The status-bar and click helpers sit in a class named `p` inside the `kotlin.reflect` package, with one-letter methods such as `E`, `w` and `T`. Callers like GuideDetailActivity cannot tell what these calls do. The code should read clearly at every call site, and it should live in the app's own package.

GuideDetailActivity calls `p.E(this, true)` right at the start of onCreate. That call makes the status bar transparent, adds the layout-fullscreen and layout-stable system UI flags, and passes `dark` on to `w`, which sets or clears the light-status-bar flag. The behaviour is fine. The trouble is that `p` lives in `kotlin.reflect` under a name that says nothing, so every caller has to open the class to learn what `E` or `w` means. I'm moving these helpers into a `StatusBar` class under `com.fentebex.zxyh.base` and naming them `immersive` and `darkMode`. Their bodies stay the same, so the flags and the order of calls do not change.

The other helpers don't need a home. `T` only wraps `setOnClickListener`, and `s` and `r` only wrap `min` and `max`. I'll inline them as `setOnClickListener` and `coerceAtMost` in the activities that use them. Every file that imports `kotlin.reflect.p` has to be updated, so I'll search the project for any remaining uses. A test should check that `immersive` still leaves a transparent status bar with the light-status-bar flag set when `dark` is true.